Several hand-written data binding classes, this edit-profile binding among them, detect a whole-object change by comparing the field id against a bare 0. That is hard to read and easy to get wrong. They should use the data binding library's named id for "all fields", with no change in behaviour.

Right now onProfileChange treats a fieldId of 0 as "the whole MyProfile changed". It then sets its dirty bit under a lock. Other ids fall through to return false. The same literal 0 check sits in thirteen sibling bindings: onChangeTabItem, onChangeItem, onChangeSection, onChangeMixColor and others. Some of them carry a comment like "0 means the whole object changed" to explain the number. The library already names this id BR._all, and it is probably 0 in the generated BR class, so swapping it in should change nothing at runtime.

I prefer BR._all over a private constant in each class. The other field ids these listeners would ever compare against also come from BR, so one source stays consistent. Each class needs an import of com.peldatia.android.moot.BR, the app module's BR and not another module's. I also need to check the binding files not covered here for leftover literal 0 checks. A test should confirm that notifyChange on the observed object still marks the binding dirty and returns true, while a specific property id is still reported as unhandled.